The read-plan screen no longer builds. The account classes it relies on now have different names. The session is `SessionManager`, the login notice is `LoginSuccessEvent`, and the plan data type is `PromotionDetail` in the promotion package. That data type and the user data also use different field names. The read-plan screen needs to build again against these classes. It should still colour and enable the confirm button from the server's button status and show the signed-in user's avatar.

Right now ReadPlanActivity imports `AccountManager`, `LoginEvent` and `ReadPlanObject`. The account and promotion code now exposes these as `SessionManager`, `LoginSuccessEvent` and `PromotionDetail`. The new `ReadPlanView` widget already takes `PromotionDetail.ReadProgram` lists, so the activity has to pass the same type. The other login screen that uses these account classes is being updated by aliasing the imports, and I'll do the same here: `SessionManager as AccountManager`, `LoginSuccessEvent as LoginEvent`, `PromotionDetail as ReadPlanObject`. That keeps the rest of the body unchanged, including the `getInstance()` calls, the event subscription and the parsing code. The other choice is renaming every use in the body, which is a bigger edit and conflicts more easily. I still need to check that `PromotionDetail` has the same nested structure the activity reads (`myReading`, `button.text`, the program list).

Two fields were renamed. The button flag is now `status`, not `state`, and the user's avatar is `headImgUrl`, not `avatar`; the new profile screen already reads `user.headImgUrl`. The logic stays the same. A status of 1 gives the red background and keeps the button clickable, and anything else gives gray and not clickable. The existing comment still holds: this only works because the listener is attached earlier in initHeadView. A test should check both status values for background and clickability, and check that the avatar loads from `headImgUrl`.